Across the UI code, view visibility is set with bare integers such as 4, 0 and 8 instead of the named View visibility values. A reader has to remember which number means visible, invisible or gone, which makes these spots easy to misread or get wrong when editing. Every such call should read as the named visibility state it means, with no change in behaviour.

In the red-package send dialog, the gift list `binding.rv` is hidden while loading, on an empty result and on error, and shown when gifts arrive. All of this is done with `setVisibility(4)` and `setVisibility(0)`. A comment above the first call has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows how unclear the numbers are. I will use `View.INVISIBLE` and `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime. The list still keeps its layout space while hidden, and the loading view handling stays as it is. That explanatory comment now repeats what the code says, so I may trim it, but that is optional.

This is a wide sweep, not a one-file fix. The same pattern appears in the audio track adapter, the expandable text layout, the BGM selection adapter and click listener, the dress-up fragment, the personal chat handlers, and more. In each I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Where a file does not import `android.view.View` yet, I add the import. This dialog still needs a check that the import is there. I must also keep INVISIBLE and GONE apart, and not flatten a 4 into GONE, because that would change the layout. No new test is needed beyond a build and a quick check that each visibility state looks the same as before.